In GUIList, the code that sizes the scroll viewport and sets the scrollbar maximum is hard to read because of its local names. In two places, `contentHeight` holds the height of the visible area, which is the list height minus the top and bottom margins. It does not hold the height of the content. One method also has a `contentHeight2` that holds the real content height. Readers can easily confuse the viewport with the content when they reason about overflow. The variables should be renamed so that each name says what it holds. Behaviour must not change.

Both the method that lays out the list's children and `layoutItems` compute `getHeight() - topMargin - bottomMargin` and store it in a local called `contentHeight`. They then pass that value as the height of the content's parent widget, which is the viewport. In the first method, the content's own height is read later into `contentHeight2`. It is compared with the parent's height, and the overflow becomes the scrollbar maximum, or 0 when the content fits. `layoutItems` compares the accumulated `y` against the margin-reduced height in the same way. So the word "content" is being used for the viewport, and the real content height has a numbered name. That invites mistakes, such as subtracting the wrong one when computing the maximum.

I will rename the margin-reduced height to `viewportHeight` in both methods. In the first method, `contentHeight2` then takes the plain name `contentHeight`, because it really is `content.getHeight()`. This is a purely local rename. No signatures, fields or expressions change, and neither method uses the other's locals. I am not restructuring the first method to compare against `viewportHeight` instead of re-reading the parent's height. The parent's bounds are set from `viewportHeight` just before that comparison, so the two are probably equal. Still, replacing the lookup would be a logic edit, and I want this change to be rename-only. The existing comments about the maximum being the overflow, or 0 when the content fits, still read correctly after the rename.

Other files are getting the same kind of naming cleanup. These include parameter typos like `resouceLoader`, and vague names such as `oldtmp` and `l1`. This change fits that work. Because behaviour is unchanged, the test to keep in mind is that the scrollbar maximum still equals the overflow. The comment in `layoutItems` gives one example: 10 items of 14 px in a 100 px viewport give 40. A list that fits should still give 0.